When an H5 page asks the app to open a task detail (a URL containing "toTaskDetail"), nothing happens. The native helper reads the task id but never navigates. Tapping a task in the web view should open the native task detail screen for that id.

In H5ToNativeHelper, the "toTaskDetail" branch reads `id` from `data` with `getInt("id")` and then drops it. No activity is started, so the tap silently does nothing. The other branches, such as classDetail, customer detail and course detail, each open their native screen. This one was probably left unfinished. The fix is to pass `context` and `id` to TaskDetailActivity's `start` helper and import it from the waitdispose.task package. That follows the static-start style the other screens probably use, rather than building an Intent by hand here. I still need to check that the `start` signature takes a Context and an Int.

Edge cases: `getInt` throws if "id" is missing or not numeric. That behaviour stays as it is, so a malformed payload fails the same way as before. A test should pin down two things. A URL containing "toTaskDetail" with a given id launches TaskDetailActivity carrying that id. The other URL branches keep routing as before.